After a pull-to-refresh on the coupon list fails because the phone is offline, the next pull, made once the network is back, should load rows as normal. This applies on both coupon tabs and on the big-fish list. Today nothing guards this: an offline pull could leave the list unable to refresh.

The existing coupon tests only cover pulls made while the phone is online. Nothing checks what an offline pull leaves behind. The likely failure is that the no-network path shows the "请检查网络连接" toast and returns early. It probably never ends the refreshLayout's refreshing state, so the next drag is ignored even after the network comes back. Whatever the fix in the list screens turns out to be, I want a test that locks in the behaviour the user sees. Simply pulling twice while online would never exercise the offline path.

The Host helper has no way to take the phone offline yet. I'll add one that sets the shadow ConnectivityManager's active network to null, or to a connected Wi-Fi network when switched back on. The test should check the toast text on the first offline pull. It should then pull again online and count the expected coupon row, "全场满100减10" on the first tab. It should repeat the offline-then-online sequence after tapping tv_nav_right and expect "游钓满50减8", since each tab may refresh separately. The big-fish test gets the same sequence and expects "鲫鱼王" in tv_content.